Several variable names in the service selection screen say something other than what they hold, which makes the code hard to read and easy to break. The FooterAnimator field is called priceCalculator, and the AppConfig field is called paymentSettings. Local strings carry names like secVal, strPrice and strSelected. In the totals routine, a local string has the same name as the static list of selected services, and a comment has to explain the clash. Rename these so each name says what it holds. Behaviour must not change, including the selection string, the price formatting and the totals text.

The screen keeps a static ArrayList<ServiceEntry> selectedServices, which onCreate replaces on every launch. It also has two helpers that walk the rows in text_rows_ll. buildSelectionString collects every checked ServiceCheckBox into a comma-joined string of "id:1:price" entries. updateTotals builds the same kind of string, passes it to ServiceItemBuilder.buildServiceItems, and takes the total from the note of the item named "S00R00U00N". It then keeps the part after the first "/" and shows it in sum_price_tv. rebuildServiceRows picks "%.2f" or "%.0f", depending on whether the price has a fractional part, and formats the price cell with that pattern.

The trouble is naming. The FooterAnimator instance is stored in priceCalculator, yet all it does is setupFooterMenu. The AppConfig instance is stored in paymentSettings, which suggests a payment-specific object. In buildSelectionString the result is secVal. In rebuildServiceRows, strPrice holds a format pattern, not a price. In updateTotals, strSelected holds the total text, while a local String named selectedServices shadows the static list. That is why the existing comment warns that the loop must qualify the static field by class name. A reader who misses that comment could easily mix up the string and the list.

I am going with plain renames and no restructuring. The fields become footerAnimator and appConfig, named after their types and their role. The comma-joined string becomes selectionString in both helpers, so the two places that build it read the same way. The format pattern becomes priceFormat, and the extracted total becomes totalText. Once the local in updateTotals stops shadowing the static list, the warning comment has nothing left to explain. I will replace it with one that describes the string's format and points to buildSelectionString. updateTotals duplicates the row walk from buildSelectionString, so folding it into a call is tempting. But updateTotals also adds up vDuration inside that loop, so merging them would change the code's structure and not just its names. That is better left for later.

The edge cases to watch come from the renames themselves. After the rename in updateTotals, any remaining unqualified mention of selectedServices inside that method now refers to the static list and no longer to a string. Where the loop reaches the list through the class-qualified name, it still binds to the static field and stays correct. I also need to check every use of paymentSettings and priceCalculator in the rest of the file, outside the spots I am touching. A missed use would fail to compile, so it cannot slip through silently. The conditions themselves stay as they are: the vPrice%1 check, the -1 default price for a checked id with no list entry, and the indexOf("/")+1 substring, which keeps the whole string when there is no "/".

Nothing outside this file should need to change, because every renamed member is private or local. The static selectedServices field keeps its name, so any other code that touches it is unaffected, though it is worth a quick look for other users. The intent extra key "svi", the AppointmentDb.parseServices call and the FooterAnimator setup call stay the same.

A test should pin down the current observable behaviour. Checking services should still produce the same "id:1:price" string, joined with commas, including -1 as the price for ids that have no entry. Whole prices should still display with no decimals and others with two. The total label should show the text after the first "/" of the "S00R00U00N" note, or stay empty when no service is checked or that item is absent. The duration label should match the sum of the durations as before.